The design screen can hang indefinitely if any of its product images fails to load: the background, the design mask, the preview mask or the highlight image. Today only a successful load tells the screen that a request is finished. A failed download therefore leaves the screen waiting for a signal that never arrives, so the user never gets a usable editor. A failed image should count as finished, so the screen carries on without that image instead of stalling.

In DesignBaseActivity, each product asset is loaded through a Glide target whose onResourceReady stores the bitmap. It then hands the bitmap to the work design view and calls onRequestReady with the matching constant: REQUEST_BACKGROUND, REQUEST_DESIGN_MASK, REQUEST_PREVIEW_MASK or REQUEST_HIGHLIGHT. None of the four targets overrides onLoadFailed. When a URL is bad or the network drops, Glide reports the failure through that callback, the default does nothing, and that request never reports ready. onRequestReady probably waits until all pending requests are in before it continues, so one failed image blocks the whole flow. I should confirm that in its body.

The fix is to override onLoadFailed(Exception, Drawable) in each of the four targets and call onRequestReady with the same constant used on success, without touching the document or the view. The view then keeps whatever it had, most likely no image. I considered moving the onRequestReady call into a shared listener, or into a finally-style path in a base target class. That would restructure four nearly identical anonymous classes, and mirroring the existing success path is the smallest change that keeps each target readable. This also needs an import of android.graphics.drawable.Drawable.

There is one edge case to check. The DesignDocument setters are skipped on failure, so anything downstream that reads those images may see null and must cope with it. That code needs a look. I should also check that onRequestReady tolerates being called exactly once per request either way; Glide calls only one of the two callbacks per load, so there is no double count. A test should make each of the four loads fail in turn and assert that the ready sequence still finishes. It should also assert that a success still sets the image and completes as before.